The format builder and the classes around it still refer to a local TrackFormat type and an unqualified Preconditions. Neither resolves cleanly against the media3 and Guava APIs the exporter uses. Builders, sample exporters and records should produce and hold media3 Format objects so the code compiles and interoperates.

Today FormatBuilder.build() creates a TrackFormat, copies in id, the normalized language and the label fields, and returns it. The label branch guards its invariant with an unqualified Preconditions.checkState(labelListed). The export path elsewhere works on media3 types: ExportVideoSampleStream, startExport, FileTypeBox and the small records all need the same Format. The builder has to return androidx.media3.common.Format, so I import it and change both the return type and the constructed instance. I fully qualify Preconditions as com.google.common.base.Preconditions instead of importing it. The bare name is probably ambiguous or unresolved here, and the neighbouring classes are moving to the qualified form too.

I still need to check that Format's no-argument constructor and its public fields (id, language, labels, label) are accessible as the builder assigns them. That is probably not true of the real media3 Format, so I need to confirm which Format the project resolves. Every caller that stores the result as TrackFormat must move to Format as well. The Javadoc still mentions TrackFormat and should be looked at. A test should show that build() returns a Format with the normalized language and the labels carried over. It should also show that a label missing from the label list still fails checkState.